The main screen setup and the random-character helper are full of casts the compiler no longer needs. Every view lookup in the activity's onCreate wraps findViewById in an explicit cast to the declared type (Toolbar, Button, Switch, EditText, TextView, ProgressBar), and the character helper in StringManipulator casts a value to int where the arithmetic already produces an int. The IDE flags each as a redundant cast, which buries real warnings and clutters the code. I want these removed so the code reads cleanly and the warnings go away, with no change to how the app behaves.

In onCreate, every view is fetched with findViewById and then cast to its declared type. That covers the toolbar, the Generate, Improve, NextTip and ClipCopy buttons, the three Switches, the password size EditText, the TextViews and the five strength ProgressBars. Because findViewById on the activity is generic over the view type, the target type is inferred from the variable it is assigned to, so each cast repeats information the compiler already has. This probably depends on the compile SDK or AppCompat version the project builds against, and I'll confirm that before relying on it. Removing the casts is purely cosmetic, since the variable types stay exactly as declared.

One cast has to stay. The ClipboardManager comes from getSystemService(CLIPBOARD_SERVICE), which returns a plain Object, so that cast is still required. I'll leave it as it is rather than sweep it up with the others. A shared helper or view binding would also clear the noise, but either would be a much bigger change than dropping a keyword per line, and this cleanup shouldn't touch the layout contract or the listener wiring that follows.

In StringManipulator, the retry loop recomputes r as sign times a bounded random number plus c, and casts c to int first. The value is added to an int expression and assigned to an int, so c is promoted to int. The cast changes nothing, and the first computation just above it already uses r += c without one. Dropping it makes the loop body match, and isValid and the final (char) r conversion stay as they are.

The only edge case is runtime type mismatch. If a layout id ever pointed at a different widget class, the old explicit cast threw a ClassCastException, and the inferred generic form still fails at the assignment in the same way. So behavior is the same on both the happy and the failure path. There's nothing new for a test to pin down. The project should compile with the redundant-cast warnings gone, the main screen should still inflate and wire every button, switch and progress bar, and generated passwords should still only contain characters that pass isValid.